The code that builds the text for the online reading display uses misleading local names. The value read from `_data_unit` is held in a variable called "text", and the one from `_data_flags` is called "unit". Elsewhere, the method that runs before a new reading shows the online or picture page is called `collections()`, which says nothing about its purpose. The names should say what they hold or do, so the code is easier to maintain. The displayed output must not change.

When `_discardcount` is 2, this block formats two samples, at `_index-1` and `_index`. Otherwise it formats one sample at `_index`. Each time it reads a value from `var_._data_value`, a string from `var_._data_unit` and a string from `var_._data_flags`. The unit string goes to `subs._formatvalue` and is then appended after the formatted value, followed by the flags string. The local names are shifted by one meaning: `_text`/`_text2` hold the unit and `_unit`/`_unit2` hold the flags. So anyone reading `_formatvalue(ba,_text,_value)` would wrongly think the formatter receives display text rather than a unit. I rename them to `_unit`/`_flags` and `_unit2`/`_flags2` in both branches. Every read and the concatenation order stay exactly the same, so `_txtonline` gets identical content.

In the same pass I give `collections()` a name that describes selecting the reading page. Its two call sites, in the picture branch before `showPage("PPic")` and in the online branch before `showPage("POnline")`, have to follow. Other callers probably don't exist, but I still need to search the project for any further references before renaming. A rename can't be tested functionally. A check should confirm that, for both `_discardcount` paths, the online text is still value, unit, flags, and that the two-sample case still puts `Common.CRLF` between the lines. The project must also still compile with no stale references to the old method name.